Reversing a video can hang or leak. When the encoder reports an error, the worker keeps looping as if nothing happened. After reaching the start of the clip, it may never stop once every frame is encoded. A failed prepare leaves the muxer open, and the metadata retriever is never released. The worker should stop cleanly and free these resources.

Right now the `onErrorOccurred` callback only logs and returns false. The `running` flag stays set and `errored` is never raised, so the main loop carries on after a fatal encoder error. In the loop, each segment resets `presentationTime`, calls `readUntilReady`, then `processFrames`. Nothing stops it once `reachedStart` is true and the segment had nothing to decode, so it can spin forever at the head of the file. I'll set `errored = true` and `running = false` in the error callback. After `readUntilReady`, I'll clear `running` when `reachedStart` holds and `framePool.getDecodedCount()` is zero. I gate on the decoded count rather than `reachedStart` alone because frames the pool drops for lack of room are read again by the next segment, so the start segment alone doesn't mean we're done.

For cleanup, the IOException path out of `prepare` should release `muxer` before calling `listener.onError`. The `MediaMetadataRetriever` in `prepare` is only given the data source and never queried there, so I release it right away. Tests should cover three things. A clip whose frames don't fit in one pool pass must still emit every frame down to the first. An injected encoder error must end the run. A failing prepare must release the muxer.